The camera events listener in the WHIP publishing client uses names that no longer match the rest of the client. It calls logging helpers under names the sibling classes don't use. It types the failure callback with an unclear name where every other place treats it as a plain Kotlin two-argument function. It also routes camera error handling through a static call on WhipClient instead of the client instance. The listener should use the same helper and callback names as the surrounding code so that everything compiles and reads consistently. The behaviour must not change: same log text, callback states and error codes, and the same restart and fallback handling.

At present the listener reaches the client through `client`, reads `failureCallback` into a local typed as `ql.p_2`, and invokes it with a CallState and CallErrorCode. Disconnects report DEVICE_BUSY. Errors and freezes report the result of `classifyCameraError(message)`. The capturer-started path reports CAPTURING with OK after stamping `resetEpoch` from `SystemClock.elapsedRealtime()`. It logs through `WhipHelper.logEvent` and `WhipHelper.logWarning`. It forwards errors through the static-style `WhipClient.onCameraError(client, message)`.

Nearby code is moving to one vocabulary. The teardown task now warns through `WhipHelper.logWarn`. The SDP observer and the publish coroutine use `logInfo`, `logWarn` and `logDebug`. This listener still uses the old names and falls out of step. I map `logEvent` to `logInfo` and `logWarning` to `logWarn`. I type the callback as `kotlin.jvm.functions.Function2`, which is presumably what the Kotlin-side `failureCallback` compiles to. I call `client.onCameraError(message)` on the instance. I keep the fully qualified type rather than adding an import, so each change stays local to the declaration. I could add a local wrapper or alias in the listener, but that would keep two names alive for one thing, which is the problem I'm fixing.

Nothing else moves. The camera2 fallback on "camera_open_timeout" stays. The null-message "error:unknown" restart reason and the "freezed" restart reason stay. The null check before invoking the callback stays. The freeze log still goes through `Logger2.logConcat`. I need to check that `onCameraError` is really an instance member on WhipClient. I also need to confirm the new `logInfo` and `logWarn` keep the same tag and message formatting as the helpers they replace.

A test should drive each callback on a mocked capturer event. It should check the callback gets (FAILED, DEVICE_BUSY) on disconnect, and (FAILED, classified code) on error and freeze. It should check (CAPTURING, OK) on start, with `resetEpoch` updated. It should also check that a null error message leads to a restart with reason "error:unknown", and that a null `failureCallback` is simply skipped without throwing.